The ECDSA signing code in the SHA-3 signature class is hard to read. Its intermediate variables carry names like degressOfSE and degressOfAlpha. The r and S values are packed into a throwaway array only to be read back out. The DER sequence tag is written as a raw byte with a comment explaining it. The modular-inverse helper calls its modulus parameter "moduli". The same problems exist in the SHA-2 variant and in nearby key-encoding code. The code should read clearly while producing exactly the same signatures as it does today.

Right now the signing path computes S as the inverse of randomNumber modulo order, times the sum of the hash integer and r times privateS, reduced mod order. It does this through two aliases. degressOfSE is just the hash as a positive BigInteger. degressOfAlpha is only a copy of privateS. It then builds a two-element BigInteger array, calls putInteger on index 0 and index 1, and wraps the result in a DerValue with tag (byte) 0x30 plus a comment saying that byte means SEQUENCE. None of this changes behaviour. It only hides a simple formula.

My plan is to name the hash integer hashValue and use privateS directly. I will write r and then S straight into the DerOutputStream, so the array goes away. I will replace the magic byte with DerValue.tag_Sequence, which makes the comment unnecessary. In modInverse I will rename moduli to modulus in all three places it is used. I am not replacing the hand-written extended Euclid with BigInteger.modInverse. This is meant to be a rename-only cleanup, and swapping the algorithm would be a behavioural change that needs separate review.

The SHA2withECDSA class has the identical pattern, so it gets the same edits. The RSA key classes use raw (byte) 2 and 48 where DerValue.tag_Integer and tag_Sequence exist, and they get the same treatment. The output must stay the same: a SEQUENCE of r followed by S, with r first. A test should sign with fixed key and nonce inputs and compare the encoded bytes, or at least confirm that sign-then-verify still succeeds and the outer tag is SEQUENCE.